Model state factories implement the raw ModelStateFactory and return plain ModelState. Every caller has to cast the initial state to the concrete type. Each factory also spells out the CommonState defaults by hand as two nulls and 255. Factories should state their concrete state type and build CommonState with its defaults.

ShoppingListSearchOptionsModelStateFactory implements the raw ModelStateFactory, and its initialModelState() is declared to return ModelState, although it always builds a ShoppingListSearchOptionsResultModelState. So type information is lost at every call site. It also builds CommonState(null, null, 255) inline, which copies defaults that belong to CommonState. I'll parameterize the interface with the concrete state class and narrow the return type covariantly. I'll switch to the no-arg CommonState(), which the sibling factories also adopt, and leave the empty string, false and SemanticIcon.Plus as they are.

I still need to confirm that CommonState() yields the same two nulls and 255. If it doesn't, the initial state changes without anyone noticing. The same edit goes into every other factory, since a raw implementation will start drawing raw-type warnings. Call sites that cast the result can drop the cast, but those need a look. A test should check that initialModelState() returns a fresh ShoppingListSearchOptionsResultModelState on each call, with an empty string, false, the Plus icon and default CommonState fields.